Selecting an entry in the subtitle popup crashes the app when the popup was opened without a file item attached, such as for content that isn't backed by a saved file entry. Choosing an embedded track, an external subtitle file, or "no subtitle" should still change what the player shows in that case, and the per-file choice should be remembered only when there is a file item to remember it on.

In onItemClick the popup handles three kinds of selection. An embedded track sets the player's subtitle index to position-1 and enables subtitles. The "no subtitle" entry sets the index to -1 and clears the external file path when the current type is external. Anything else is treated as an external subtitle path. Each branch updates the player first and then unconditionally writes the index and path to this.fileItem. When fileItem is null, each of those writes throws a NullPointerException. The player has already been updated by then, but the exception escapes the click handler and probably brings the app down.

I'll wrap the fileItem writes in each branch in a null check and leave the player calls before them as they are. I could return early when fileItem is null, but that would skip the player update, and the user would see nothing happen. Forcing callers to always supply a file item needs a look at every place the popup is constructed, which is out of scope here. The empty-entry early return in the external branch stays as it is. A test should open the popup with a null file item, pick an embedded track, "no subtitle", and an external path, and check that there is no crash and that the player's index, path and enabled state are set. With a non-null file item it should check that the index and path are still saved as before.